The Google Plus login dialog keeps its OAuth result and the account it asks about in fields named url and currentUrl. Neither holds a URL. One holds the access token returned by Google's auth utility, and the other holds the account name passed to it. That is misleading to anyone reading or changing the token task or the dialog, and it makes the retry and error logic harder to follow. The fields, and the comments that mention them, should be named for what they hold. Sign-in behaviour must stay exactly as it is.

Today the token task reads owner.currentUrl and passes it as the account name to GoogleAuthUtil.getToken. When it is null, the task first fills in the fixed fallback "player@mail.example" and leaves it on the owner. The result goes into owner.url. On success it is copied into params under "key_gPlus_token". When the token is null, a RuntimeException names the account. The Play-services-unavailable path and the generic exception path reset owner.url to null. The class comment, the inline comment and the applyResult comment all speak of url too.

The cause is plain naming drift. The two fields are declared on GPlusLoginDialog as String url and String currentUrl, and they are used as a token and an account name. I rename them there to token and accountName, then follow every use through this task. That covers the null check and fallback, the getToken call, the putString, the exception message, the two null resets, and both checks in applyResult. A lighter option would be to leave the fields and just add comments. But the comments already had to explain that "currentUrl is passed … as the account name", which is exactly the confusion worth removing. Renaming at the declaration lets the compiler find every reference, so nothing is missed silently.

Behaviour must not move. applyResult still tests the token first, so a non-null token wins even when recoveryPending is set. The second branch keeps its redundant null check next to !recoveryPending. The fallback account name is still written back to the owner, and the bundle key string stays the same, so callers reading the token from params are unaffected. The UserRecoverableAuthException path still starts the recovery activity with request code 10001. Other code in the dialog or elsewhere in the package probably reads url or currentUrl as well, perhaps where the account is chosen or the recovery result is handled. I need to search for those and rename them in the same step, or the build breaks.

There is no new logic to test. What a test should pin down is the existing contract. A successful fetch puts the token into params under "key_gPlus_token" and calls onSuccess. A failed fetch with no recovery pending calls onError and dismisses with cancel. A null account name ends up as the fallback value on the owner.